The generated detail-screen binding classes do not build cleanly against the standard AndroidX data binding runtime. They lean on a scattered set of in-project helpers and layout-include types, which come from different packages in different files. The lifecycle owner parameter has an unclear type, and the field-change callback's parameter order does not match the runtime's contract. I want these bindings to use the AndroidX data binding library directly, as ordinary bindings do. They should keep the same view mapping, included-layout wiring, visibility and colour logic, and lifecycle propagation, so that the binding classes compile and behave consistently.

Right now EvrevexDetailBinding builds its view slots through BindingUtils.mapBindings with an IncludedLayouts of 33 slots, and both come from small local packages. It wires its two included bindings, toolbarBinding and contentBinding, by writing this into their containingBinding field. It gets safeUnbox, getColorFromResource and an SDK_INT constant from the same helper. Its onFieldChange takes (localFieldId, fieldId, Object). Its setLifecycleOwner takes androidx.lifecycle.w_2, a type whose meaning is unclear. The sibling bindings such as DrawDetailBinding, NetworkUpdateBinding and ReservationDetailBinding import a differently named BindingUtils and IncludedLayouts package in each file. So there is no single runtime behind them, and none of them matches what androidx.databinding.ViewDataBinding expects from a subclass.

I want every binding to target ViewDataBinding. That means importing androidx.databinding.ViewDataBinding and declaring INCLUDED_LAYOUTS as ViewDataBinding.IncludedLayouts with the same count of 33. The constructor calls ViewDataBinding.mapBindings and passes null as the leading binding-component argument, because this class uses no custom binding component. The count of 33 and VIEWS_WITH_IDS stay as they are, so the slot indices cast in the private constructor still line up. safeUnbox and getColorFromResource become the static ViewDataBinding versions. I expect them to keep treating a null voteNum, point or isMultipleVote as 0 or false, so the vote count, point value and multiple-vote visibility paths behave the same. The API-11 guard around setAlpha reads android.os.Build.VERSION.SDK_INT directly, and the comparison stays at 11.

For the included bindings, I could keep writing a containingBinding field, but that reaches into runtime internals. Calling setContainedBinding for each non-null included binding is the supported hook, and it keeps the existing null checks. The same pattern goes into the sibling files so they do not drift apart again.

The override signatures have to match the base class exactly, or the @Override annotations fail. onFieldChange becomes (int localFieldId, Object o, int fieldId). Its body keeps the existing logic: field id 0 sets the dirty bit for that local field, and any other id returns false. Because the parameters are reordered, I need to check that no caller inside the project still passes them in the old order. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, still calls super first, and then forwards the owner to both included bindings. ViewDataBinding declares setVariable as abstract. This layout exposes no variables through that path, because the view model is set through its own setter. So an override that returns false for every id is correct and not a stub hiding behaviour.

A few things still need a look. PlaceDetailBindingBase has to extend ViewDataBinding, otherwise setContainedBinding and the super call will not resolve. The view model's LiveData fields should be typed as the standard MutableLiveData the other bindings now use, and the remaining odd helper calls on the glide types should be checked. Any leftover references to the old helper packages elsewhere need removing too.

A test should inflate the layout and build the binding from its root. It should assert that the tagged views are found and their tags cleared, and that setting a lifecycle owner reaches both included bindings. It should call onFieldChange with field id 0 and with a non-zero id and check that it returns true and false respectively. It should check that setVariable returns false. Binding a DetailPost with null vote fields should produce the same visibility and colour results as before.